Many of the value-setting methods in AbstractParameter2 check that the object is alive twice in a row, with the same assertion on two consecutive lines. This happens in the public setters such as setDisplayValue, setOffset, setMuted, setSoloed, setActive, setLocked, setLinkTarget and setPosition. It also happens in the protected apply methods for max, raw, smoothed, display, offset, position and index values. The second check adds nothing and makes the methods look as if something is missing. Each of these methods should check liveness exactly once, and nothing else about how they behave should change.

Each of these methods opens with assert(isAlive()) on two consecutive lines before doing its work. The public setters then look up the AutomationState through findContext and either queue the change or apply it. The protected apply methods call the matching store method. In applyIndex, the value is clamped between 0x80000000 and 0x7fffffff before storeIndex is called. Since isAlive() is evaluated twice with nothing in between, the second assertion can only fail if the first one passes and the object dies in the instant between them. That is not a meaningful check. It is plain duplication, probably from copy-and-paste across a family of near-identical methods.

My fix is to drop one of the two identical assertions in every affected method. Which copy goes does not matter, because they are textually the same. In some methods, such as setLocked and applyPosition, I remove the first copy; in others, the second. The result is the same either way: one assert(isAlive()) stays at the very top of the method, before any context lookup or store call.

I considered two alternatives. One is to fold the liveness check into a helper. The other is to move it into the store methods. Either would change where the check runs relative to findContext and queueing. It would also touch far more code than this cleanup needs. The point is only to remove noise, so keeping a single inline assertion in place is the least risky option. It also keeps each setter and its apply counterpart reading the same way. The assertions are the only thing I touch. Comments, the dispatch conditions and the clamping expression in applyIndex stay exactly as they are.

The main behavioural edge case is assertions being disabled at runtime. In that case neither copy ever ran, so nothing changes. With assertions enabled, a dead object still fails at the same point, before any side effect. A call on a live object passes one check instead of two. isAlive() is called once less per call, which only matters if it has side effects, and it probably does not, but that is worth a quick look. I also need to make sure I don't accidentally remove both copies in any method. Every method listed must keep exactly one assertion, and methods that already had a single check must not be touched.

No other file needs to change. Subclasses that override the protected apply methods should be unaffected, since the signatures and what the methods do stay the same. It is still worth checking the rest of the class, beyond the methods I'm touching, for doubled assertions that might have been missed.

For tests, with assertions enabled, I would pin down two things. First, calling each setter and apply method on a disposed object still raises an AssertionError, and none of the store or queue methods runs. Second, on a live object, the setters route through the dispatcher when AutomationState.shouldDispatch() is true, and store directly when there is no automation state. Any tests for applyIndex clamping should keep passing unchanged.